CardProfileBuilder.build() still hands back the old CardProfile type. Callers now work with a card session type instead. The builder's result should be usable directly as a CardSession, so that callers can take what build() returns without casting or adapting it.

Right now CardProfileBuilder imports com.sylatix.mpsdk.componentinterface.CardProfile and declares build() as returning it. build() checks that digitizedCard, tokenInfo, deviceInfo, cardInfo, cardDetails, tokenRequest, cardId, authData and the other fields are set before it constructs anything. The rest of the codebase is moving off the old profile types. The fragment listener, for example, now holds SettingsStore3 where it used to hold CardSettings and CardProfile. So the builder's declared return type no longer matches what its consumers expect.

The smallest fix is to swap the import for componentinterface.CardSession and change the return type of build(). I leave the null-check guard and the builder's setters alone. Wrapping the profile in an adapter is an option, but it would keep the old type alive. The object build() constructs probably needs to be a CardSession, and I still need to confirm that. Every caller of build() also needs a look. A test should build with all fields set and assert the result is a CardSession. It should also check that a missing field still takes the guard's other branch as before.